Parameter null checks across the codebase go through an opaque helper, `r_2.h`. It lives in different packages (`ac` in most places, `sessions` in some), and nobody can tell at a glance what it does. The checks should read as the standard Kotlin parameter null check so intent is obvious and every call site is consistent.

In `RecurrentPaymentContract.a`, the context and the cast `RecurrentPayLauncher$StartData` input are each passed to `r_2.h` with their parameter names before the intent is built. The call pattern, an object plus its parameter name at method entry, is clearly a non-null parameter assertion. That is what `Intrinsics.checkNotNullParameter` expresses, so I swap the import from `ac.r_2` to `kotlin.jvm.internal.Intrinsics` and call that instead. I keep the same labels, "context" and "input", so any failure message stays tied to the same names.

I'm not adding a local wrapper, because that would just recreate the unclear name. The same replacement applies wherever `r_2.h` is used, including classes that import it from `sessions`. The fully qualified `ac.r_2.h` calls in `OrderState` need the same treatment. Once nothing references the old helper it can probably go, but that needs a search first. A test should pin down that a null context or input still throws before an intent is created.